The video detail screen's directory (course chapter list) tab breaks after the system recreates it, for example after rotation or process death. The fragment comes back without its course code, so it requests the wrong data. A failed network request also leaves the refresh and load-more indicators spinning and moves the page counter on as if the page had loaded. A late response arriving after the view is gone can also crash. The list should survive recreation, and failures should end cleanly.

Today `courseCode` is set only through the one-argument constructor. When the framework recreates the fragment it calls the no-argument constructor, so `courseCode` is null from then on and every request for `Urls.selectCourseConnectDatabase` goes out without a course. The usual fix would be an arguments Bundle plus a factory method, but callers build the fragment with `new VideoDetailDirectoryFragment(code)`, and I don't want to change them in this pass. So I'll write `courseCode` in `onSaveInstanceState` and read it back in `onCreate` when the saved bundle contains the key. That covers recreation while leaving the constructor path as it is, and I'll update the constructor's comment to match.

In the request callback, `onError` is empty. The indicators never stop, and `currentPage` stays advanced, probably by the load-more handler, so the next attempt skips the page that failed. I'll move `currentPage` back when it is above 1 and then call `loadEnd()`. `onSuccess` can also run after the view is destroyed. If `rv` is null I'll return early rather than touch the views. This assumes `rv` really gets nulled when the view is torn down, which I should check. A test should recreate the fragment and confirm the request carries the same course code. It should force an error on page 2 and confirm the counter returns to 1 and the indicators stop. It should also deliver a success after view teardown without crashing.